The KtpReader class builds with several compiler and lint warnings. It uses a raw Iterator over the USB device list, which forces an explicit cast. It also has a redundant cast on the parcelable USB device extra, an unused local in readCardUid, and a needlessly verbose return in the APDU response path. Clean these up so the class compiles warning-free and reads clearly, without changing any behaviour.

While the code walks usbManager.getDeviceList(), it takes a raw Iterator from deviceList.values() and casts each element to UsbDevice. The map is already typed HashMap<String, UsbDevice>, so a parameterised Iterator<UsbDevice> removes both the raw-type warning and the cast. The permission receiver casts intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) to UsbDevice, but that method is generic in its return type, so the assignment infers the type and the cast is redundant. In readCardUid, the local uid is declared and set to null but never used. At the end of the try block, the method assigns the hex string to ret, reassigns it through stripStatusWord, and then returns it. Returning stripStatusWord(HexUtil.bytesToHex(resp)) directly does the same thing in one expression.

I am deliberately not rewriting the loop as an enhanced for, and I am not touching the deprecated single-argument getParcelableExtra. Moving to the typed overload would need an API-level check, which is beyond a warning cleanup. Behaviour should stay identical. The first supported device still gets the permission request and the loop still breaks, the null check on usbDevice is untouched, and the early return of null before the hex conversion stays in place. Existing tests should pass unchanged. At most, a test that stripStatusWord output matches for a sample response would confirm the return path is equivalent.